The music player code is harder to read than it needs to be. The field that remembers which track was last started has a name suggesting it is waiting to play, which is misleading. The playing-state check compares against a bare number instead of the player's named state. The volume call goes through a redundant cast, and a stray comment marker sits in front of the priority note. I want this class tidied so its intent is obvious, with playback behaviour left exactly as it is today.

Right now `startTrack` records the index it just started in `pendingTrack`. On the next call it reads that same field back to decide whether the running track outranks the new one. `stopAll` reads it too, to deallocate that player. Nothing is ever pending. The field always holds the most recently started track, so I am renaming it `lastTrack` and updating all four places that use it. Its initial value of -1 and the -1 guards stay as they are.

`isPlaying` compares `getState()` with the literal 400. That is the value of `Player.STARTED`, and `Player` is already imported, so using the constant reads better and changes nothing. For the same kind of reason the cast to `Controllable` before `getControl("VolumeControl")` can go. `Player` extends `Controllable`, so the call works directly on `players[index]`, and the `Controllable` import becomes unused and goes too. The comment above `trackPriority` starts with an odd "L" marker. I don't know what it meant, so I'm just dropping it and keeping the sentence. I'm not touching the priority values or the comparison `trackPriority[lastTrack] <= trackPriority[index]`. The rule that a playing track only gives way to a lower value is what callers rely on.

This is a rename and cleanup only, so tests should confirm behaviour is unchanged. A higher-priority track that is still playing should block a new request with an equal or larger value. A request with a lower value should stop everything and start. After `stopAll`, `currentTrack` should be -1, and the last player should be deallocated only when `lastTrack` is non-negative and its slot is non-null.